In the view-binding class for the anonymous person screen, the final constructor call casts rootView to RelativeLayout a second time, even though root already holds that same cast object. The goal is a simpler return that reuses root, with the comment updated to match.

Right now the bind method finds each child view. Only when every lookup succeeds does it build ActivityAnonymousPersonBinding. For the first argument it passes (RelativeLayout) rootView, and for the third it passes root. The existing comment says these two refer to the same object, so the second cast adds nothing and only makes the reader check it again. I'll pass root for both arguments and rewrite the comment to say that the cast root fills both rootView and root. The about-us binding gets the same treatment, so the generated bindings stay consistent.

Nothing should change at runtime. root is presumably assigned from the cast rootView earlier in bind, which still needs a quick look. If so, the object passed and any cast failure behave exactly as before. A test would check that getRoot() and the root field return the same RelativeLayout instance passed to bind.